The publication menu handlers call adapter methods whose names describe the wrong action. "showRatingOptions" actually opens report choices (abuse or bug), and "confirmRemovePublication" actually hides a user. The names should say what each action does, so the menu code is read correctly and not miswired.

In ChallengeMenuListener, entry 0 calls showRatingOptions, but that method builds a dialog whose entry 0 sends an abuse report and entry 1 a bug report. It does no rating at all. Entry 1 passes the numeric challengeId, turned into a string, to confirmDeletePublication. It stores that string in a local called challengeUid, and the comment right above it warns that the key is the id as text, not the uid. So the local's name contradicts the comment. In the adapter, confirmRemovePublication asks the remove_user_desc question and then calls removePublication, which works through the UserApi to hide the user rather than delete a publication.

I am doing pure renames, with no change in behaviour. showRatingOptions becomes showReportOptions. confirmRemovePublication and removePublication become confirmHideUser and hideUser. The local becomes challengeIdText. Every caller must be updated: the challenge, other-publication and admin menu listeners, and the adapter's own call to removePublication inside confirmRemovePublication. I probably also need to search for any remaining references. The menu index order stays exactly as it is. A test should pin down that each menu index still reaches the same dialog as before.